Leanback widget types across the TV UI are referenced by unclear short names such as n_2 instead of their real class names, so code like the focus-restore logic is hard to read and maintain. Declarations should use the proper Leanback type names, with behaviour left as it is.

In FragmentRefreshRunnable, each branch of the row-restore logic reads owner.gridView into a local typed as androidx.leanback.widget.n_2. If it is non-null, the code calls setSelectedPositionSmooth and then requestFocus on owner.gridView. The target is 0 when lastSelectedRow is above 14, lastSelectedRow itself when it is above 1, and 0 otherwise. The type name tells a reader nothing. Elsewhere in the project n_2 is being replaced by BaseGridView, so I use BaseGridView here too, and the three locals keep the same meaning. I only rename the type and leave the branches and thresholds alone, even though they repeat each other; merging them would be a separate behavioural refactor.

Other files get the matching renames for the same types: ArrayObjectAdapter, ListRowPresenter, RowPresenter.ViewHolder, ObjectAdapter, and RowsSupportFragment. I still need to confirm that the type owner.gridView is declared with also becomes BaseGridView, or the assignment will not compile. Because nothing changes at runtime, building the project is the main check. A test could still pin down the selection mapping for rows 20, 7 and 1, expecting 0, 7 and 0.